The composable lambdas in app.home, including RefreshEffect, implement an opaque S4.e_2 interface with a method m. Kotlin-side callers expecting a standard two-argument function type can't use them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

RefreshEffect implements S4.e_2 and overrides m(composerArg, changedArg). It casts the composer to U.p_2. When the low two bits equal 2 and composer.x() is true, it takes the else branch, calls composer.L() and emits nothing. It draws something only for folder id 0. The name S4.e_2 is unclear, but its shape is a two-argument Object-to-Object function, which is what kotlin.jvm.functions.Function2 already is. I'll make the class implement Function2<Object, Object, Object> and rename m to invoke. The body and the folderId-only-0 behaviour stay the same.

This can't be done one class at a time. SourceSummary wraps new RefreshEffect(this.folderId) through c0.b_2.c, and sibling classes such as ScreenContent, TitleHeader, PlaceholderContent, SheetHost and MainScreenContent move the same way. Their S4.a_2 and S4.c_2 fields become Function0 and Function1. Whatever invokes these through S4.e_2.m probably still needs a look so it calls invoke. A test should confirm that folder id 0 renders and that changed bits of 2 with x() true only calls L().